Activities are launched through several near-identical launcher helpers from different packages, some called with start and some with startActivity. We want every screen, including the favourites and sold-items list, to use one shared library call, so navigation behaves the same everywhere and the stray helpers can go.

In MyFavListActivity, a tap on a favourite builds an Intent and hands it to common.util.ActivityLauncher.start. Product type "0" opens CommonHtmlActivity with an extraUrl. Type "1" opens PrivateSaleDetailActivity with the id and productId extras. Other screens import their own ActivityLauncher from lib.util, common.nav, s.v, helper.launch or shared.nav, so the code is inconsistent. I want one implementation: blankj's ActivityUtils.startActivity(intent). It takes the Intent alone, as the old calls did, so every call site keeps its shape. I am not writing yet another in-house wrapper, because that would add a seventh launcher.

The intents, extras and branch conditions stay exactly as they are. Only the launch call and the import change. Each other screen gets the same swap, and afterwards I still need to search for leftover ActivityLauncher imports. Because the call carries no context, the library probably launches from its tracked top activity. Tests should check that type "0" and type "1" taps open the right screen with the right extras.